The invite tab's test covers only the refer-and-earn page. It checks that the referral totals come from the backend and that commission details open the earnings screen. The payments page in the same tab has no coverage. It also fails to build its view model the way the other screens do, so it does not come up properly when the user switches to it. Switching to the payments tab should show the page, and tapping "my payments" on it should open the payout list. A test should guard that path.

Today PaymentFragment's getViewModel builds its PaymentViewModel with a plain ViewModelProvider over the factory from A(), whose purpose is unclear. That probably skips the default fragment factory wrapping that injected view models need, so the payments page likely fails when it is created. The code already offers viewmodels.DefaultViewModelFactories.getFragmentFactory(this, A()), which wraps the existing factory. I plan to pass that into the provider rather than write a new factory, which keeps A() as the fallback. Other fragments that still use the bare provider probably need the same look.

For the test I extend the existing InviteTabTest flow after the referral-details assertions. I take the CombineInviteFragment by the "invite_frag" tag and select tab index 1 on binding.tabLayout. The pager creates its child pages lazily, so I wait with SignedInBackend.await until a PaymentFragment among the child fragment manager's fragments has a non-null view. That lookup goes in a small helper, paymentsPage, mirroring invitePage. Checking the view rather than just the fragment's existence avoids clicking on a page whose binding is not inflated yet.

The test then clicks getBinding().leftIcon on the payments page and asserts that the next started activity is MyPaymentsActivity. That pins two things: the fragment builds its view model without failing, and the "my payments" entry is wired to the payout list. I also update the class comment so it says the payments page opens my payments.